The click listeners on a playlist row in PlayListsActivity have names that don't match the views they are attached to. The select checkbox uses a listener called "check", the subtitle uses one called "title", and the expand checkbox uses one called "checkbox". This makes the row-binding code hard to read, and it invites wiring a listener to the wrong view during later edits. The listener names should say which row element each one serves. Click behaviour must stay exactly as it is now.

When a row is bound, each child view gets a listener. The rowSelect checkbox gets checkClickListener. rowTitle gets markerClickListener. The subtitle, if present, gets titleClickListener, which only forwards to markerClickListener.onClick. The rowExpand checkbox, if present, gets checkboxClickListener, a lambda that calls onExpandClicked. The names describe the wrong things. "titleClickListener" sits on the subtitle, not the title. "checkClickListener" and "checkboxClickListener" are both attached to checkboxes, so nothing tells them apart. That confusion is the whole problem; the behaviour itself is fine.

I'll rename each one after its view: selectClickListener, subtitleClickListener and expandClickListener. markerClickListener stays as it is, since it already has a distinct name and is the shared handler for title taps. I could fold subtitleClickListener away and attach markerClickListener to the subtitle directly. I'll keep the separate field instead, because that keeps this a pure rename and leaves room for the subtitle to behave differently later. The bodies of the listeners don't change, including selectClickListener's getItemIndexForView lookup and the forwarding to markerClickListener.

These are private final fields, so every reference should be inside this class. The rename only needs the declarations and the assignments in the row-binding code updated. I should still search the class for any other use of the old names, such as a listener being reused in a header or another adapter, before I consider it done. The compiler will catch any I miss. There is no behaviour to test beyond a quick manual check that tapping select, subtitle and expand on a row still does what it did before.